MatchDialogFragment is hard to read and maintain because it calls the image loader and the DialogFragment API through short, opaque names. Examples are v_2.d().e(...), requestCreator.d/c, the field z0 and E0, and a dismiss callback typed with zf.m_2. A reader cannot tell that the dialog is made non-cancelable or how the profile image is loaded. The fragment should use the real Picasso and androidx DialogFragment API names and the Kotlin Unit type, with the same behavior. This matches the cleanup being done in the related adapter and utility files.

Today the fragment loads the profile picture with v_2.d().e("file:///android_asset/" + str). It then calls d(new ImageTransformation()) and finally c(imageView, null), only when str is non-null. Before showing the dialog it writes z0 = false and reads E0 as the dialog. The existing comment says setCancelable(false) means Back and outside taps do not dismiss, so those raw fields probably stand for mCancelable and mDialog. The onDismissAction default is typed lg.a_2<zf.m_2>.

My plan is to switch to Picasso.get().load(...).transform(...).into(view, null) with RequestCreator as the local type, call setCancelable(false), get the dialog through getDialog(), and type the callback as lg.a_2<kotlin.Unit>. Calling setCancelable is better than setting the field directly. The public setter keeps any state the framework maintains alongside the flag, while a raw field write depends on internals. The sibling files already move to Unit and named androidx calls (Fragment, SavedStateRegistry, FileProvider.getUriForFile), so this keeps everything consistent.

There are edge cases to keep. The null check on str must stay. into() may still receive a null view when binding is null, exactly as before. DismissAction.INSTANCE has to be typed against Unit so the default still compiles, and every caller that assigns onDismissAction needs the same Unit type. A test should show the dialog and assert that isCancelable() is false. It should also check that a non-null image path loads into profileImageView with ImageTransformation applied, and that a null path leaves the view untouched.